The distance dialog's view model takes actions only through handleAction. The screen's sheets and lambdas want to send actions through an onEvent entry point, and the date picker through dispatch. Both should be supported and behave exactly like handleAction, so the UI code compiles and stays consistent.

Today DistanceDialogViewModel has a single entry point, handleAction(r: Action). It reads uiState.value and acts on the action. The UI side is probably being reworked in other files: the sheets and lambdas call onEvent, and the date picker calls dispatch. I don't want two parallel code paths that could drift apart. So I'll add onEvent and dispatch as thin expression-bodied functions that just delegate to handleAction, with a short doc comment saying who uses each. All the reducer logic stays in one place. The file also gains aliased imports, CaloriesInputType as Channel and UnitType as DistanceUnit, which the rest of the rework likely relies on. I still need to check that those names don't clash with existing symbols.

The real risk is at the call sites. I need to confirm that every screen component now calls the right method. I also need to check that no caller relies on a return value, since both new functions return whatever handleAction returns. A test should send the same Action through onEvent, dispatch and handleAction and assert that each one produces the same uiState transition.